The calendar-block screen's holder of shared composable lambdas is hard to work with. The object is named in backticks with a dollar sign, the lambdas are called `lambda-1` to `lambda-4`, and their receiver types come from unclear imports (`o0.b_2`, `o0.f_2`). So nobody can tell which layout scope each lambda expects. I want plain, readable names and the real Compose scope types, with no change to what the title and the three "change" buttons render.

Right now the object holds four composable lambdas. The first draws a `Title` with the "all day" unavailable text and has an `f_2` receiver. The other three each build the same `SecondaryXsButton` with `L10n.Shared.change` and the blue `SecondaryButtonStyle`, and each has a `b_2` receiver. Those imports say nothing about what the receivers are. The backticked object name and the hyphenated property names also force every caller to quote them.

The way the lambdas are used points to the types. The title content sits in a column, so its receiver should be `ColumnScope`. The buttons are box content, so theirs should be `BoxScope`. I'm renaming the object to `ComposableSingletonsRentalAdEditCalendarBlockActivity` and the properties to `lambda1`–`lambda4`, and I'm leaving their bodies alone. I considered folding lambdas 2 to 4 into one shared value, but the KDoc says that they are separate values and that editing one leaves the others untouched. So I keep all three as they are.

Any code that refers to the old quoted names or the `o0` types probably breaks. I still need to check the activity and its view model helpers for such references and update them. The receiver change only compiles where each lambda is actually passed into a `Column` or `Box` content slot, so a build mismatch would show me a wrong guess. A test should check that the block screen still shows the "all day" title and the three blue "change" buttons.